Two methods in EventWebViewActivity have names that say nothing true about what they do. This makes the activity hard to read and easy to misuse. I want them named after what they actually do, with no change in behaviour.

The method called from onCreate after setContentView is named clearNetworkRequests. What it really does is look up webView and progressView with findViewById and go on to set up the web view. Nothing in it suggests it clears requests. Another method, getReferrerCompatible, is a public void method whose only job is to set backClickRegistered to true. It gets called on an EventWebViewActivity after an instanceof check on some activity. The "get" prefix hints at a return value and at referrers, and neither is true. I'm renaming them to initWebView and registerBackClick, which describe what the bodies do.

This is only a rename, so the bodies stay as they are and I just update the callers. That means onCreate and the instanceof branch that casts the activity. getReferrerCompatible is public, so other classes might call it, and I still need to search the project for them. If it's reached through reflection or a JavaScript interface by name, a rename would silently break it, so that also needs a look. I don't need a new test beyond checking that a back click still sets backClickRegistered.